Full-screen video ads for Tencent's GDT SDK should load the position code that the ad dispatcher picks for that slot. Today ActivityAdLoader probably reads a separate field, so the server-chosen code may never reach the SDK. Both ways of showing a full-screen ad should use the dispatched code.

ActivityAdLoader builds a UnifiedInterstitialAD in two places, and both pass AdPositionCodes.fullScreenVideoPositionId. AdDispatcher writes the chosen code for platform 1 into a different per-platform field before it calls AdRouter. So the loader is probably reading a value the dispatcher never sets. Position codes now live in a per-format class with GDT and secondary fields, and the dispatcher writes into those. Both constructor calls here should read the GDT full-screen field. InterstitialLoader needs the same switch to the GDT interstitial field.

I could pass the code into the loader as an argument instead. But every loader already reads these static fields, and AdRouter's type-12 path relies on that. It copies the interstitial code into the full-screen field and then calls ActivityAdLoader, so the loader has to read exactly that field. One edge case: the fields default to an empty string, so a load that runs before the dispatcher has set a code still sends "".

A test should check two things. After the dispatcher sets a code, both construction paths use it. A type-12 interstitial loads with the interstitial code.